On the drive-thru station select screen, the observer of the nearest-stations result leans on the old check-station state in app.station.check and on a fragment method meant for another outcome. Station results now live with the screen's view model. The observer should follow that, and on a failed search the screen should hide its stations, not show an empty state.

StationStateObserver watches the nearest-station search for TaldeTecStationSelectFragment. It imports StationCheckState from app.station.check. In the branch where it hides pbView through ViewUtils.hide, it also calls showEmptyState on the fragment. The station result type now sits in CheckStationViewModel, where it is nested beside CheckStationState. searchStations there posts a Result.Success or a Result.Error into stationState. So the observer should import viewmodel.CheckStationViewModel.StationCheckState, and its type checks then match what the view model emits.

For the failure branch I want the fragment's hideStations, not showEmptyState. That call names what actually happens: the list is cleared. Elsewhere, the orders observer is also moving off showEmptyState, so showEmptyState probably goes away. I still need to confirm that hideStations exists on the fragment and that no caller of showEmptyState is left. A test should post an Error to stationState and check that the progress bar is hidden and the stations are hidden. It should also check that a Success still fills the list.